The settings screen's title-bar handling goes through an unclear helper interface and helper object whose names say nothing about what they do. Sibling screens are moving to the title bar library's own listener, and this screen should do the same. Its six rows are also matched by generic view ids numbered one to six, so it is hard to tell which row opens which page. The title bar and every row should keep working as they do today. Each row should still open the same page with the same extras, but the code should read clearly and match the other screens.

Right now SettingCenterActivity implements View.OnClickListener and an interface `c` imported from `b2`. Its onTitleClick and onRightClick forward to `b.c(this, titleBar)` and `b.b(this, titleBar)`. Those names tell me nothing. The related activities are switching from a separate titlebar listener and action helper to com.hjq.bar.OnTitleBarListener, and they call the interface's default handling through super. I'll do the same here, so every activity uses one listener type and the `b2` imports go away.

The title bar API already lives in com.hjq.bar. TitleBar is imported from there and `titleBar.setOnTitleBarListener(this@SettingCenterActivity)` is already called in initData, so implementing OnTitleBarListener directly is the natural fit. With that interface, onTitleClick and onRightClick can call `super.onTitleClick(titleBar)` and `super.onRightClick(titleBar)`. I'd rather do that than keep a forwarding helper, because it matches the sibling files, where the doc now says taps use the listener interface's default handling. There is only one interface supertype here with those methods, so plain `super` resolves without qualification. MoreFunctionActivity uses `super<OnTitleBarListener>` and that is fine too. The left button finishes the screen according to the class doc. I should check that the onLeftClick override still compiles against the new interface.

The second part is the row ids. The `when` in onClick matches `R.id.textView1` through `textView6`, and the mapping is arbitrary: textView3 is more settings, textView5 is rights management. I'll rename them to tv_account_center, tv_customer_feedback, tv_privacy_agreement, tv_user_agreement, tv_rights_management and tv_more_settings. The extras for each branch stay exactly as they are. That includes the two agreement rows, which both send FUNCTION_TYPE "AGREEMENT" and differ only in AGREEMENT_TYPE, PRIVACY versus USER. Since this is an id rename, activity_setting_conter's layout has to change along with it. So does any code in initData that registers click listeners through the binding, because binding field names come from the ids. I need to check both so nothing still refers to the old names.

The edge cases are mostly mismatches. A layout id that isn't renamed breaks the build through R. If only a listener registration is left out, the build still passes but that row silently does nothing. I also need to keep the privacy and user agreement rows from getting swapped during the rename, since they differ by only one extra.

A test should tap each of the six rows and check that the launched intent targets MoreFunctionActivity with the expected FUNCTION_TYPE. For the two agreement rows it should also check the expected AGREEMENT_TYPE. It should also tap the title and the right button to confirm nothing throws, and tap the left button to confirm the activity still finishes.